Scrolling the red packet history lists can still start a second page request while one is already on its way, because the guard only stops a repeat of the exact same page number. Only one load-more request should be in flight at a time, in both the send and receive histories, so the list does not get overlapping or out-of-order pages.

Today `RedPacketHistoryFragment` remembers the last page that `onScroll` asked for in `requestedPage`. It skips the request only when `page == requestedPage`, and every callback sets `requestedPage` back to 0 on success or failure. The guard is keyed to a page number, not to whether a request is pending. If `page` moves to another value before the answer arrives, probably through a refresh or some other path, a second request goes out next to the first. Using 0 as "nothing pending" also only works as long as 0 is never a real page. I would rather track what I actually care about: whether a request is outstanding. So I am replacing the field with `boolean requesting`. `onScroll` returns while it is true and sets it before calling `requestReceiveHistory`/`requestSendHistory` (or `loadReceiveHistory` in the other fragment).

Every callback has to clear the flag on every outcome, or scrolling stops for good. That covers both send and receive callbacks in both fragments, on success and in `onFail`. The reset goes right after `dismissLoading`, before the `isFinishing()` and null-response early returns. I still need to check whether other request paths, such as the first load, should set or respect the flag. A test should show that a second scroll during a pending request does nothing whatever `page` is, and that after success or failure the next scroll asks again.